When a colour and a text size are picked in the settings dialog, the home page does not fully show them once the dialog closes. The theme colour is saved and the arc ornament takes it, but the status toggle, battery gauge and calendar widgets should all draw in the new colour too. The dialer's input should grow to the larger text size, and closing settings with Back should land on the home page. A user who changes the look should see it applied everywhere on the home screen, not on one ornament only.

The existing test, choosingAColourMakesItTheThemeColour, taps a cell of the ColorSelectorView on settings page 1. It then checks three things: the launcher's getThemeColor returns FF9800, the preference under pref_key__theme_color holds it, and the ArcPatternView at the start of rootLayout shows it. It says nothing about the other home widgets or about text size. So the colour could reach the ornament and still leave the status toggle, battery gauge and calendar on the old colour. The dial input could also keep its old size. The fix has to make the whole home page respond to these choices, probably by rebuilding or recolouring the widgets when the settings dialog goes away. I still need to look at how the dialog's dismiss is wired to the launcher.

I want the test to behave as the user does, not call a refresh method directly. After the colour tap, the StatusToggleView in Launcher.widgetRegistry should already carry the colour, since it is visible at once. Then I tap the third RadioButton, which I take to be the large size. I send Back down and up through the screen's dispatchKeyEvent and idle the main looper. The latest ShadowDialog must then be closed. That order matters: the text size and the rest of the recolouring may only be applied on close, so the checks have to come after it.

After closing, the battery view from widgetRegistry must be attached to the window. If the home page is rebuilt, the registry has to point at the live views, not stale ones. The battery and calendar views should both hold FF9800 in colorHex. The pager should be on item 2, the home page. HomeLayoutBuilder.dialInput's text size should be strictly larger than before the tap. That needs only a comparison, so I don't pin an exact pixel value that depends on density.

Other tests move with this. The battery broadcast test in HomePagesTest becomes a broader GaugesTest case covering battery, brightness and time-tick redraws on the started Launcher. It asserts invalidation, so I need to keep those receivers hooked to whichever views the registry holds after any rebuild. TouchTest and WeatherTest gain window-level taps that rely on layout positions, so the rebuild should not leave the dial or weather panel with unexpected geometry.